The restart lambdas that re-invoke our composables (the screen, note, sort and folder ones) each start every branch by casting the incoming second argument to Integer and then calling getClass() or intValue() on it. The result is thrown away. The value is never used, and the two forms are mixed arbitrarily from case to case. This clutter makes every branch look as if it depends on that argument when none does. I want these branches to read plainly, taking only the composer and the saved changed mask, with no change to which composable is called or with what arguments.

Each branch of ScreenRestartLambda.invoke follows the same pattern. It casts p1 to Composer, then casts p2 to Integer and calls either getClass() or intValue() on it, discarding the result. It then computes its flags as d_2.X(this.changed | 1), calls the matching composable (ArchiveScreen-style screens, RemovableTagChip, EncryptedImage, ColorPicker, UpdateDialog, NoteItem and so on) with the stored first, second and third fields, and returns F_2.a. The p2 statement plays no part in any of those steps. The flags come only from this.changed, and nothing downstream receives p2.

The only observable effect of those statements is a runtime check. If p2 is null, either call throws. If p2 is some other type, the cast throws a ClassCastException. The restart machinery probably always hands over a boxed int here, so in practice the check never fires. What it costs is readability. Eight cases use getClass() and five use intValue() with no pattern. A reader could reasonably wonder whether p2 matters in some branch, or whether the two forms differ on purpose. They do not differ in anything that affects the result.

I will simply delete the statement from every case rather than normalise it. One alternative the code invites is to pick one form, say intValue(), and apply it uniformly. Another is to hoist a single cast of p2 to the top of invoke so it runs once. Both keep a value that nobody reads, and both preserve the impression that the argument is meaningful. Deleting it leaves each branch as exactly what it does: take the composer, derive the flags from the saved mask, and delegate.

The edge case worth stating is the behavioural difference. After this, a null or non-Integer p2 no longer throws inside these lambdas; it is ignored. Since no branch reads it, that is consistent. If some caller relied on the exception to detect a bad call, it would now pass silently, and I doubt any does. Nothing else about a branch moves. The or-ing of 1 into changed, the field-to-parameter order (including the cases where first and second are passed in a different order than they are stored), and the returned F_2.a all stay as they are.

The same pattern lives in the sibling restart lambdas, so they need the identical treatment to stay consistent. SortActionLambda has it in all three of its branches. NoteActionLambda has it in the actions, details and preview branches. ScreenContentLambda has it in every numbered case. In ScreenContentLambda the header comment currently says the incoming int is read only for the cast check. That becomes false, so I will reword it to say that no case reads the incoming changed int. I should also check that cases beyond those I touch in each file follow the same cleanup, so no stray cast remains.

A test should pin down that each kind still dispatches to the right composable with the right argument order and with flags equal to d_2.X(changed | 1). For example, a changed of 6 should still produce the flags derived from 7, as the existing comment describes. It is also worth asserting that invoking with an arbitrary p2 does not affect the outcome, which documents that the argument is intentionally unused.